If I tap the daily gift on the dashboard and switch to another tab before the server answers, the answer still comes back to the dashboard I have left. It tries to fill views that no longer exist. A stale dashboard also keeps listening for rewarded-video events, so after I return, watching one video can be counted more than once. I want a dashboard that has been left to stop receiving replies and ad events. The gift should still count on the server, and when I come back the dashboard should show the right coins.

Right now DashboardFragment registers an anonymous AdiveryListener with Adivery.addGlobalListener. It keeps no reference to it, so it can never remove it. Nothing cancels requestQueue when the view goes away either. Every return to the dashboard tab builds a fresh view and adds yet another global listener. A request sent just before leaving still delivers its callback into the old fragment, whose views are gone. The mediaPlayer is also never released.

I'll keep the listener in a field and override onDestroyView. There I'll cancel all pending requests, stop the queue so its threads end, remove the global listener and release the mediaPlayer. Doing this in onDestroyView rather than onDestroy matters because tab switching probably destroys only the view while the fragment may live on. Null checks or isAdded guards in each callback would only hide the symptom and would leave the listeners piling up. Cancelling the request still lets the server apply the gift. Only the reply is dropped, which is what I want. Once the queue is stopped, onCreateView probably has to build a new one each time, and I still need to check that.

The test holds GameServer's LOCK through reflection, so the gift reply stalls while I switch to home. It checks that daygift is gone, then waits until the server's coin count reaches 4. It lets the late reply arrive and idles the looper, which must not crash. Then it returns to the dashboard and expects the coins text to start with "4 ". Finally it taps the day video and expects stage_lvl to be exactly 1. That last check probably catches a stale listener counting the reward a second time.